Several names in the browser's main activity and its companions don't say what they hold. This makes the tab and bookmark code harder to read than it needs to be. `defaultUser` actually holds the WebView's default user-agent string. The bookmark loader calls its two file readers `url` and `title`, as if they were strings. The tab-list adapter's `upData` removes a tab, but its name says nothing of the sort. Please rename these so each name matches its meaning. Behaviour must stay exactly the same: same bookmarks loaded, same tab closing, same user agent.

Right now `MainActivity` keeps a public static `defaultUser`. `onCreate` fills it from `WebSettings.getDefaultUserAgent(this)`, and `CanhWebView` copies it into its own static of the same name in its constructor. The bookmark loader opens the "bookurl" and "bookmarks" files into BufferedReaders named `url` and `title`. It reads a URL line per loop iteration and pairs it with a title line, then closes both. The tab-list popup wires its callback to `adapter.upData(position)`, and the javadoc on `deleteTab` refers to that method by name. None of this is wrong at runtime. The names just mislead: `defaultUser` reads like an account, and `url` reads like a String.

My plan is a pure rename. `defaultUser` becomes `defaultUserAgent` in both `MainActivity` and `CanhWebView`, and the constructor's copy must name `MainActivity`'s field by its new name to compile. The readers become `urlReader` and `titleReader`, with their `readLine` and `close` calls updated. `upData` becomes `removeTab` at the call site and in the `deleteTab` comment, and the method has to be renamed in `PoPListAdapter` itself. I could leave a deprecated alias for `upData`, but nothing outside the app should call it, so a clean rename is simpler. It's worth a project-wide search for any other callers of `upData` or references to `defaultUser`, because a missed one fails to compile rather than silently diverging.

While I'm in these files I'll fix similar naming noise nearby. In `PoPListAdapter`, `main` becomes `tabs` and `customWebView` becomes `currentTab`. In `CanhWebView`, the bare SDK numbers become `VERSION_CODES` constants and `0x00000000` becomes `Color.TRANSPARENT`. In `ChangColorActivity`, `addPath` becomes `stylePaths` and `url` becomes `path`. All of these are meaning-preserving. The bookmark loop's logic must not change: it still stops on the URL file's end, and it still adds whatever the title reader returns, including null when the title file runs short.

There's no behaviour to pin down beyond what exists. A useful check is that the code compiles, that bookmarks from both files still load in matching order, and that closing a tab from the popup still removes its row and switches tabs as before.